Background requests in BaseActivity never report back when they fail with an I/O error other than a connect timeout, so screens are left waiting with no result. Submitted tasks also pile up in the shared static task list forever and never leave it. Every failure should produce a callback, and each task should leave the list once it runs.

Today `BaseTask.run()` sends message code 0 or 1 for results. In the catch branch it sends a message only when the exception is a `ConnectTimeoutException`, with code 2 and the request URL. Any other exception is caught and dropped, so the handler never hears about it, and an activity that shows a progress state probably stays stuck. I'll add an else branch that sends code 1. That folds ordinary I/O failures into the existing "null or empty" code, so callers that already handle 1 need no new case. I'll update the doc comment to say so. I'm not adding a new code for this, because that would mean touching every handler.

The static `record` Vector only ever gains tasks. I'll have `run()` remove `this` from it first thing, since a task that has started no longer needs tracking. Vector is synchronized, so removing from a pool thread is fine. I'll fix the field comment to match.

Tests should check that a non-timeout I/O exception delivers `what == 1`, and that after a task runs it is gone from `record`.